The retained-container contract for screens exposes the container key and the retained Kodein graph as properties, though both are really computed on every access. Make them explicit methods in the contract and in every screen that implements it, so the project builds against the new shape.

Today IHasRetainedKodein declares kodeinKey and retainedKodein as vals. Every screen overrides them with custom getters: the key reads containerUuid from arguments, and the graph returns a fresh LazyKodein that extends parentKodein and imports the screen module. I am turning both into functions, getKodeinKey() and getRetainedKodein(), returning String and Kodein. That fits their compute-on-access behaviour better than a property would. Once the interface changes, every implementer has to follow, so each view switches from a get()-backed override to an expression-bodied fun.

In this view the key override is also declared as String?, which does not match the interface's non-null String. The new override returns plain String, backed by the non-null containerUuid. The lazy body stays as it is, including Kodein(false) and the import that allows overrides. Call sites that read these members probably need updating too, as do the similar accessor changes elsewhere, such as setCoordinator and InjectionManager.instance. A test should check that the key equals the argument UUID across recreation.